The catch block in GetFraudUserJob names its exception `ignore` even though it inspects it to decide whether to re-enable buying on a 404, and it tests the type in a roundabout way. This misleads readers. I want it to read clearly with behavior unchanged.

Right now the job catches any Throwable into a variable called `ignore`. It then checks `RetrofitError.class.isInstance(ignore)`, casts, and if the response is non-null with status 404 it writes `true` for the `can_buy_courses` preference. The comment says a 404 re-enables buying and any other error leaves the stored flag unchanged. That contradicts the name: the exception is clearly used, not ignored. The reflective `Class.isInstance` call also does exactly what a plain `instanceof` does for a type known at compile time, just less directly.

So I rename the variable to `throwable` and switch the check to `throwable instanceof RetrofitError`, keeping the cast, the null check on `getResponse()`, and the 404 comparison exactly as they are. Nothing else in the file or elsewhere needs to change. Behavior should be identical. Existing tests, or a quick one, should still confirm three cases: a RetrofitError with a 404 response sets the flag to true, a RetrofitError with a null response or a different status leaves it alone, and a non-Retrofit throwable leaves it alone.